On the doubt room screen, schedule-status updates sometimes put the live participant count and faculty availability onto the wrong room. This happens when some rooms in the list are outside their live time window: the refreshed data lands on a different entry, and the rooms that are not live get overwritten. Separately, when the list is empty, the "no internet connection" message and the empty-state analytics event fire again on every recomposition instead of once. Each room's live data should stay with that room, and the empty-state message and event should fire once per appearance.

In the schedule-status observer, I take `doubtRoomList` and filter it down to rooms where `Utils.isLive` holds at `scheduleStatusData.currentDate`. Then I run `forEachIndexed` on that filtered list and pass its `index` to `viewModel.replaceDoubtRoom`. That index counts positions within the filtered list, not within `doubtRoomList`, which the comment itself notes. Whenever a non-live room comes before a live one, the copy with fresh `liveParticipants` and `facultyAvailable` is written over the wrong slot. That slot may be a room outside its window, so it gets replaced by another room's data. That is the mix-up users see.

The smallest fix is to find each live room's real position with `doubtRoomList.indexOf(doubtRoomData)` and pass that to `replaceDoubtRoom`. I keep the filter so only live rooms get updated. I also rewrite the comment to say positions come from the full list. Dropping the filter and using the full list's index would also work, but it would update non-live rooms too, which is a behaviour change I don't want here. `indexOf` relies on equality. If `doubtRoomData` is a data class, two structurally equal entries would both resolve to the first one. That is probably impossible for distinct rooms with distinct ids, but I should check. I also need to check whether `replaceDoubtRoom` mutates the list I captured while I'm still iterating. Since I iterate over a filtered copy and look up each room in the original snapshot, it should be fine, but it deserves a look.

In the empty-state branch of the composable, `MessageHelper.show` and `Analytics.logDoubtRoomEvent` are called directly in the composition body. Every recomposition while the list is empty repeats the toast and logs another event. I move both into `LaunchedEffect(Unit)` so they run once each time the empty branch enters composition. `noDoubtsRoomAvailable()` and the `isDataLoaded` assignment stay where they are. Keying on `Unit` means that if the branch leaves composition and comes back, the effect fires again, which matches "once per appearance". This needs the `LaunchedEffect` import.

A test should build a list whose first room is outside its window and whose second is live. It then checks that after a schedule-status update only the second room carries the new participant and faculty values, and that the first is untouched. For the empty state, a compose test can force recompositions and assert the analytics event is logged once.